Three things in order handling need fixing. Swish result polling promises a five-minute limit, but the final wait can run far past it, so callers wait much longer than advertised. The order-history call takes a flag whose meaning is the reverse of what callers usually want to say. We want a caller to ask for only the active orders with `onlyActive = true`, and still get the full history, including cancelled orders, by default. Finally, the flag for anonymous orders is named as if it were about reward points, which misleads anyone reading the code.

Today the Swish polling loop in `OrderServiceImpl` checks the clock only before each `getOrderStatus` call. It then runs `delay(timeDelay)` in full and multiplies `timeDelay` by `POLLING_BACKOFF_FACTOR`. The existing comment spells out what that does: calls land at about 0, 2, 6, 14, 30, 62, 126 and 254 s, and the wait after the last call pushes the elapsed time to about 510 s. `POLLING_TIMEOUT_DURATION_MS` is meant to be a five-minute budget, so the caller can be held for almost twice as long. The cause is that the backoff grows without any regard to how much budget is left.

I'll cap each wait at the time remaining: `minOf(timeDelay, POLLING_TIMEOUT_DURATION_MS - elapsed)`. Another option is to stop the backoff growing past some ceiling. That would still let the last wait overrun, though, and it would change the spacing of the early calls. Capping keeps the 2, 4, 8… schedule and makes the last wait end at about 300 s. The loop condition then fails and the loop exits. The status call itself takes time, so the remaining budget can be zero or negative by the time I compute it. As far as I know, `delay` returns at once for non-positive values, and the loop then ends on its own check. The comments on the loop and the backoff have to be reworded to match.

In `handleOrderStatusSuccess`, the parameter `isRewardPointOrder` actually receives `sessionToken == null` from `createOrder`. So it is an anonymity flag, and the comment there already admits the mismatch. I'll rename it `isAnonymous` and fix the comment. The other caller passes `false`, which still reads correctly. I should check that the parameter of `repository.addOrUpdateOrderStatus` carries the same meaning and name, and rename it there as well if it still says reward points.

For `getOrders`, I'll replace `fetchAll` with `onlyActive` and pass `!onlyActive` to `orderApi.getOrders`. The API keeps receiving the same value it does today. The public `OrderService` interface has to change along with this. The tests call `getOrders(phone)` with no flag and expect the cancelled order to appear, so the default there probably needs to be `onlyActive = false`. I need to look at how the interface declares it now. Any existing callers that pass `fetchAll` positionally also have to be flipped, or they will silently invert their meaning.

For tests, I want a cancelled payment followed by `getOrders(phone)` to list that failed order first. Then `getOrders(phone, onlyActive = true)` should return only orders with `success == true`. For polling, a test should fix the total wait: with a status that never resolves, `waitForSwishResult`-style polling should return close to the five-minute mark, and not around 510 s. That is easiest to check with a controllable clock or virtual time, if the loop can be driven that way.